The Amap navigation launch in MapMerchantsActivity, and the matching launch on another screen, build their view intent from a hand-typed "android.intent.action.VIEW" string. A typo there would fail silently at runtime. Both screens should use the platform's own view-action definition, with navigation behaving exactly as it does now.

When the user picks Amap, MapMerchantsActivity converts the bd09 destination (mDlat, mDlng) to GCJ-02 with PositionUtil.bd09_To_Gcj02. It then builds an androidamap://navi URI from gps.getWgLat() and gps.getWgLon(), restricts the intent to com.autonavi.minimap and starts it. The action is given as the literal "android.intent.action.VIEW". That works, but the compiler cannot check a raw string the way it checks Intent.ACTION_VIEW, and the other screen repeats the same literal.

I'll replace the literal with Intent.ACTION_VIEW in both places. The constant has the same value, so the resolved action, URI, package and coordinate conversion all stay the same. I'm not pulling the duplicated launch into a shared helper, because this is meant to be a narrow cleanup. A quick test should confirm that the built intent's action equals Intent.ACTION_VIEW, its package is com.autonavi.minimap, and its data URI still carries the converted lat and lon.